The ELO customer display leaks a file handle whenever a frame write fails. This happens both when writing to the configured port and when writing to the framebuffer at /dev/fb1. A long-running display should release the device even if a write throws, so repeated errors do not exhaust descriptors.

There are two places in KlantendisplayElo that push a frame. Each opens a DataOutputStream on a FileOutputStream, writes dpy, and closes the stream on the next line. One targets configuration.getPort() and the other targets /dev/fb1. Both sit inside a try that catches Exception and only prints the stack trace, so the frame is dropped silently. The problem is the close call. If write throws, close is skipped and the descriptor stays open until the stream is garbage-collected. On a device that flushes frequently and hits repeated write errors, those open handles pile up.

I am wrapping the write in an inner try/finally that closes the stream. I chose this over try-with-resources to match the try/finally style used for the XML input streams elsewhere. If the constructor itself throws, there is nothing to close, so the stream creation stays outside the inner try. A failing close still lands in the existing catch. A test would make write fail and then check that the stream gets closed.